Several test classes each carry their own loop for playing the system's part when the app starts a service, and tests such as the start example reach into the widget tests for theirs. One shared way to run the started services of a given class is wanted, so the tests stop duplicating this logic and depending on each other.

Today, WidgetTest.runServices drains shadowOf(app()).getNextStartedService(), builds UpdateService for each matching intent, calls create().startCommand(0, 1), and drops every other intent. StartExample, AppViewTest and SettingsPageTest all call it through WidgetTest. MapPageTest.runMarkerLoads repeats the same loop for MapMarkersLoaderService. PickerNetworkTest.search does it a third way: it skips intents until it finds CityOnlineSearchService, runs only that one, and would pass a null intent to buildService if none was started. The only thing that differs between the two helper loops is the service class, so I add one protected static helper to TestBase that takes the class, drains the queue and runs every matching intent. I delete the two old helpers and switch every caller, StartExample included, to the new one.

Using it in PickerNetworkTest changes two things. It now reads the queue from the application instead of from the picker activity, which probably holds the same queue but still needs a look. It also runs every matching search rather than only the first. Intents for other services are still dropped. The existing waitFor-based tests should show that the shared helper behaves like the old loops.